A designer who has no subscription opens the dashboard and gets the "subscribe to manage your projects" message with its subscribe button. The screen ignores every tap, so the button does nothing and the user is stuck. The subscribe button should work so the user can go on to subscribe.

In onResume, every branch except "fromfilter" sets FLAG_NOT_TOUCHABLE on the activity window. Only a project response or an error on request 14 clears it again. When the server answers with error code 9, the onSuccess handler calls handleVisibility(false, message). That hides the list and shows the message and the subscribe button, but nothing clears the flag. The window stays untouchable, so the button the user is supposed to press can never be tapped. Code 9 is a normal, expected answer, not a failure, so it needs to end the blocking the same way the other outcomes do.

The narrowest fix is to clear the flag right where the code-9 branch shows the button, and to update the comment in onResume so it lists the not-subscribed answer as a third way the flag gets cleared. I'll leave the generic "else" toast branch alone for now, though it probably leaves the window blocked as well and deserves a look later. A test should sign in an unsubscribed designer and wait for the subscribe view. It should then check that the message text is shown, the list is gone and the NOT_TOUCHABLE bit is zero. Finally it should click the button and expect ActivitySubscription to start. A subscribed designer should also end up with the flag cleared.